The text viewer sends the wrong format code to the page. When the bridge passes the text to setTextContent, the second argument comes from a status-name lookup. That lookup raises 0 to 1 and then clamps the result, so it does not reflect the content's actual text format. The page should get the format's real proto number, and an unknown value should be reported in a consistent way.

In case 17 of CallbackRunnable, the code quotes event.owner_ with AppUtils.quoteString. It then computes an int from LogHelper.statusName(event.sequence_), bumps 0 up to 1, and passes Numbers.clamp of that int as a string to javascriptBridge.execute("setTextContent", ...). The name suggests a status label, and what the page wants is a text format. The zero-bump and the clamp probably distort valid format values, and the page has no way to tell a genuine format from an invalid one. I'd rather interpret sequence_ directly as TextViewerContent$TextFormat via forNumber. When that returns null, I fall back to UNRECOGNIZED and send getNumber() of whatever enum results. That keeps the wire value equal to the proto number, so the page side can switch on it without knowing our clamping rules.

One thing I still need to check is what UNRECOGNIZED.getNumber() does for this enum. In some proto runtimes it throws instead of returning a number, which would crash this path on unknown input. Tests should cover the following. A known format number comes through unchanged. Format 0 is not rewritten to 1. An out-of-range number takes the UNRECOGNIZED path without crashing, and whatever it sends should be pinned. The quoted owner string is still the first argument. The case comment needs updating to describe format semantics.